StudentEvalutionDetailActivity refers to every view, layout and drawable by a raw integer such as 2131297829 instead of by resource name. Nobody can tell which widget a line touches, the comments have to talk about "view 2131298000", and any change to the app's resources can silently shift those numbers. The screen would then inflate the wrong layout, bind the wrong view or crash. I want every resource in this activity and its adapter referenced by name, with no change to how the evaluation detail list looks or behaves. The sibling evaluation, homework and dialog screens should get the same cleanup.

Today the activity binds refreshLayout and rv_content through @BindView with bare integers. It inflates the footer and empty views from numeric layout ids, returns a numeric layout from getLayoutId and a numeric item layout from getItemLayoutId, and drives every setVisibility2, setText2, getView and findViewById call in EvaluationDetailAdapter.convert with literals. The option icons come from getResources().getDrawable with numeric drawable ids too. The one exception is R.id.tv_title, which the adapter already uses by name. That tells me R already resolves in this file, and the named and numeric styles are mixed only by accident.

The problem is readability and fragility, not logic. An integer like 2131297697 only means something as long as the generated resource table keeps assigning that exact value. Adding or renaming any resource can move it. The compiler will not complain, because it is just an int. The failure then shows up at runtime as a missing view, a ClassCastException on the cast to TextView or LinearLayout, or a silently wrong visibility toggle. Symbolic references let the build check each one.

I could wrap the literals in local constants, but that keeps the same staleness risk and adds indirection. Referencing R.id, R.layout and R.drawable directly is the normal form, and it matches the tv_title line already here. So I map each literal to its name. 2131296816 becomes ll_content, 2131297697 tv_eval_name, 2131297829 tv_small_title, 2131298000 view_line, 2131297828 tv_result and 2131296809 ll_options. The option row uses item_evaluation_option with tv_option and statusIv, and the icons are icon_student_test_question_choosed and icon_student_test_question_unchoosed. The footer is view_list_footer, the empty view is view_empty_evaluation, and the screen is activity_student_evalution_detail.

Some ids are shared across layouts, so I need care there. 2131297909 is looked up in both the footer and the empty view, so both layouts must declare tv_service_foot. 2131298000 is used for the item's divider and also for spaceView inside each inflated option row, so view_line has to exist in both item_evaluation_detail and item_evaluation_option. I need to confirm that in the XML rather than assume it. The comments in the type-1 branch name 2131298000 directly, so they should be rewritten to say R.id.view_line, or they stop making sense.

The same literals appear in StudentEvalutionActivity, FamousWorkActivity and ServiceClassDialog. Those files need the same treatment, with an import of com.alvolio.heritage.R wherever it is missing. The mapping must stay consistent across them, so 2131297909 is tv_service_foot everywhere and 2131298000 is view_line everywhere. Otherwise one screen would quietly point at a different view than before. Other files probably hold more literals, and those still need a look.

Behavior must be identical afterwards, and a test should pin that down. Type 0 hides ll_content and shows or hides tv_eval_name depending on whether the name is empty. Type 1 shows one option row per option, clears old rows first, gives the chosen icon only when userStatus is 1, and hides view_line after the last option. Type 2 shows tv_result and hides ll_options. The small-title rule holds across types 1 and 2: titles P, P, Q at positions 1 to 3 show titles at 1 and 3, and view_line shows at 2. The footer should still read "— 到底了 —" and the empty view "没有发现测评问卷内容". A clean compile is itself the main check that every name exists.